The team tab on the main EvriTix screen does nothing when tapped. Tapping it should take the user to a screen listing their own teams, where they can create, join, leave or delete teams. Right now there is no way to reach that screen from here.

EvriTixViewModel already handles navigation for the other entries on this screen. Score, for example, goes through a view-model method that takes the fragment's NavAnimationData, and retryLoad sits alongside it. Nothing is wired to the team button yet. I want to follow the same pattern: a view-model method that plays the tick sound through soundHelper and asks navigator to navigate to a new UserTeamsScreen with the animation data it is given. An alternative would be to navigate straight from the fragment, but that would skip the shared tick sound and put navigation logic in the view layer, unlike its siblings.

The fragment has to attach a throttled click listener to binding.teamButton that calls this method. The throttling keeps rapid taps from pushing the screen twice. UserTeamsScreen itself and its package still need to exist and be checked. A test should pin down that calling the method plays the tick exactly once and navigates to a UserTeamsScreen with the animation data it was passed.